The generic live photo exporter no longer matches the shared live photo formatter contract, so the live photo code does not build. It should implement the same entry point and save-policy parameter as the other vendor formatters, and it should copy the cover without the external file-utility dependency.

Right now LivePhotoExporter overrides a method called export and takes a DeviceProfile. The LivePhotoFormatter interface declares format instead, with a LivePhotoSavePolicy as the last parameter. Elsewhere, DeviceProfile is now only an import alias for LivePhotoSavePolicy. The capture use case imports LivePhotoExporter under the name GenericVendorLivePhotoFormatter, so this object has to satisfy the interface. I rename the override to format and retype profile as LivePhotoSavePolicy. Kotlin matches override parameters by position and type, not by name, so keeping muxedVideoFile and outputDirectory is fine. A caller that passes named arguments would still need the interface's names, and the callers probably need a look for that.

The cover copy goes through FileUtils.copyFile from io.filewalk, and that import is also being dropped in the capture use case. I replace it with Kotlin's File.copyTo(file, overwrite = true). The overwrite flag matters because an earlier export may have left a file with the same base name in the output directory, and without it copyTo throws instead of replacing the file. The metadata tag is then appended in append mode, as before. A test should check three things: the output JPEG begins with the cover bytes, it ends with the tag, and running the export a second time does not double the content.